The record loading view's setStatus switches on bare numbers (2 for success, 4 for empty). Nobody can tell what those numbers mean, and they can quietly drift from the loading library's status codes. The branches should be tied to the library's named statuses so they stay readable and in sync.

In CreditLoanRecordLoadingView.setStatus, the switch hides the view on case 2 and shows the empty image and the base_gload_empty_text string on case 4. These values are probably meant to be the Gloading status codes that callers pass in. Written as literals, though, nothing says what they mean, and if the library ever renumbers its statuses this view would silently show the wrong state. I will import com.billy.android.loading.Gloading and switch on Gloading.STATUS_LOAD_SUCCESS and Gloading.STATUS_EMPTY_DATA.

The other route would be private constants in this class. That still duplicates the numbers, though, so referencing the library's constants is the better choice. Java needs case labels to be compile-time constants, and those Gloading fields probably are static final ints. The compiler will confirm that. Behaviour should not change as long as those fields equal 2 and 4, so that is what I need to check. The other cases can stay as they are for now, but they may hold literals worth converting the same way. A test should call setStatus with each constant and assert the view goes GONE on success and shows the empty image on empty data.